Element positions and sizes now have to be kept in mm instead of page pixels. Creating a frame from a drag on the page still passes pixel values straight through, so new frames get the wrong place and size. Frames drawn by the user must come out where they were drawn.

In createElement, when there is no container, the frame is built with new FrameElement(type, x, y, w, h), using the caller's numbers as they are. Those numbers are page pixels from the editor. FrameElement's constructor is moving to take its place and size in mm. LayoutElement now stores mm and converts at its pixel accessors (getLocation, getPixelWidth). Passing pixels into an mm constructor would scale every new frame by the mm-to-px factor. So I convert at the boundary with LayoutElement.toMm on each of x, y, w and h, and keep the method's pixel-based signature so callers do not change. I also say "in page pixels" in the Javadoc. The layer branch with a container uses position 0 and size 0 and needs no conversion.

A zero-size drag gives w or h of 0. It still converts to 0, so isExcluded drops it. A test should create a frame from pixel bounds and check that getLocation, getPixelWidth and getPixelHeight return the same pixels.